The SecondOpinionApi instance kept by several screens goes by a different field name in each one: `toaster` in the medicine-name quick search, `loadingDialog` in the medical report search and item chooser, `toast` in the step-5 fragment, and `helper` in the HTML viewer. These names describe a single use (showing a toast, a loading dialog) rather than what the object is. The API also fetches and caches choose items, so the names mislead readers and make cross-screen code harder to follow. The field should have one consistent, descriptive name everywhere it is held. Behaviour must not change.

In this activity the SecondOpinionApi field is called `toaster`. It is created in initViews and used for the capture-error toast, both in the normal branch and in the catch block, and for the network-unavailable toast. The take-photo case also declares a local `SecondOpinionApi toaster = this.toaster;` that shadows the field. That local adds nothing, since every use already goes through `this`. The same object is reached from outside the class: MedicinesNameSearchTextWatcher calls `activity.toaster.showToastWithType` when there is no network. Other screens give the same kind of field other narrow names, and MedicalReportItemLoadTask even calls `fetchChooseItems` and `getChooseItem` through a field named `loadingDialog`. That is the clearest sign the names no longer fit.

I'll rename the field to `dataManager` in every class that holds one, since it is the most neutral of the options and covers both the toast calls and the data calls. Wrapping the API or splitting out a separate toast helper would be a larger design change than this needs. The shadowing local in the take-photo branch goes away, because keeping it under the old name would only preserve the confusion. All of these fields except ShowHTMLActivity's private one are package-private and accessed from helper classes, so every accessor has to change at the same time: the two text watchers, MedicalReportItemLoadTask, and ImageLoadTask and ImageSaveTask, which read `fragment.toast`. In SOUseStep5Fragment, the no-network branch builds its own throwaway instance in a local also named `toast`. Renaming that local to `dataManager` would shadow the new field, so it becomes an inline `new SecondOpinionApi(getActivity())` call instead. Other files likely still reference the old names and need a search.

This is a pure rename, so the compiler is the main check. A quick test should confirm that the no-network toasts and the capture-error toast still appear with the same string resources and the ALERT type.